The loading-ads dialog and the interstitial actions that close it use the app package's own ContextHandler, Function0, Unit and Intrinsics classes. They do not use the shared lifecycle-aware SafeHandler or the standard Kotlin types. This splits the handler logic in two, and callbacks typed with the local Function0 cannot interoperate with Kotlin code. The dialog and its callers should use the shared handler and the standard Kotlin function types.

LoadingAdsDialog keeps a `ContextHandler` field and a `completionCallback` typed as the app package's `Function0<Unit>`. When it sets the dialog up, it marks the dialog non-cancelable, creates the handler once from `dialog.getContext()`, and posts `countdownTask` after 100 ms. I want that handler to be the shared `SafeHandler`. SafeHandler registers itself as a lifecycle observer when its context is a `LifecycleOwner`, and it holds the context weakly. The dialog's context is probably not a LifecycleOwner, so in this dialog it mostly acts as a plain handler, but the countdown and reuse behaviour should stay the same. SafeHandler's only constructor takes four arguments, so I'm adding a one-argument constructor that delegates with default values. That keeps the call site simple.

Because `completionCallback` changes to `kotlin.jvm.functions.Function0`, every action that builds or passes a callback has to move to the Kotlin `Function0`, `Unit` and `Lambda` in the same change. ShowInterstitialAction, InterSaveAction and the wallpaper action also create their own handler to dismiss the dialog 500 ms after the show request. I'll switch them to SafeHandler and use the single `DismissDialogRunnable` instead of their separate dismiss runnables. BaseDialog's `hi2.f` null checks become `Intrinsics.checkNotNullParameter`. A test should check three things: the countdown still starts 100 ms after setup, the handler is reused and not recreated, and the dismissal still runs 500 ms after the show request whether or not the ad appears.